OfferViewHolder doesn't compile against the support RecyclerView. It extends `RecyclerView.w` and reports clicks with `this.d()`, and neither name exists in the public support-library API. The offer card holder should build against the real API and still tell its listener which adapter position was tapped.

OfferViewHolder extends `RecyclerView.w`, and in onClick it passes `this.d()` as the position to `listener.onPositionClick` when a listener is set. Neither name is part of the support RecyclerView API, so the class won't compile. The sibling holders share the same `d()` call: InfoViewHolder, CashbackViewHolder, CongratulationViewHolder, SectorViewHolder, and the Kotlin TiendaHolder and ShopViewHolder. BaseItemAdapter also extends `RecyclerView.a_2<RecyclerView.w>` and calls `this.b(0, size)`. I'm treating them all as one fix.

The holder should extend `RecyclerView.ViewHolder`. Given the adapter's "notify the adapter about the cleared range" call, `b(0, size)` is probably `notifyItemRangeRemoved`. For the click position, `getAdapterPosition()` is the right choice over `getLayoutPosition()` because the listener indexes adapter data. It can return NO_POSITION during a pending update, and the null-listener guard stays. Other holders and BaseItemAdapter need the same mapping. A test should check that tapping a bound offer card reports the adapter position of that card.